The WebCal sync code checks HTTP responses against bare numeric status codes: 403, 412, 400, 304 and 404. A reader has to remember what each number means. That makes the retry and fallback logic hard to review, and it is easy to mistype a code without anyone noticing. Please make these status checks read by meaning, such as "forbidden", "precondition failed", "not modified" and "not found", so the intent of each branch is obvious. Behaviour must stay exactly the same: the same codes lead to the same branches.

WebCalSync compares status codes against integer literals in three places. When DavHttpException is caught during sync-collection, it resets state and retries with a full sync if state is non-empty and the code is 403 or 412, or 400 from a host containing "google". The GET handler treats 304 as "not modified, use the local copy" and 404 as a DavNotFoundException. The PUT path falls back to the Kerio workaround on 412 when ifNoneMatch is false. The logic is correct, but the meaning of each number is only implied.

The file already imports classes from org.apache.http, such as ClientProtocolException and EntityUtils. Apache's HttpStatus class is therefore on the classpath, and its SC_* constants are the natural names to use. I prefer that over declaring private constants in this class, which would only repeat a standard table. Each replacement has to map one-to-one: SC_FORBIDDEN is 403, SC_PRECONDITION_FAILED is 412, SC_BAD_REQUEST is 400, SC_NOT_MODIFIED is 304, SC_NOT_FOUND is 404. These are compile-time int constants, so the comparisons compile to the same values.

One trap is the operator precedence in the retry condition. The && on the 400-and-google check binds tighter than the surrounding ||, and I am keeping the expression's shape exactly so that behaviour does not shift. The exception message text that mentions "404 Not Found" stays as it is. Other files in the project probably use literals too, but this task is scoped to this class. No new tests are strictly needed because behaviour is unchanged. If any exist, tests for the full-sync retry on 412 and on google 400, and for the 304 and 404 handling of GET, should keep passing.